Apart from the RTC state, the live room screen does not react to room state. The presenter's avatar, name and ID, permission-driven controls, live-closed handling, traffic-card bubbles, invite relations, error text, real-name auth prompts and on-stage state are not updated. They should all follow their view model streams, and every stream should keep working no matter what the others do.

Right now the fragment's setup only collects the RTC state and passes it to handleRoomRtcState. The other observers are suspend functions and collector classes, and each one suspends on collect until its flow completes: collectPresenterInfo, PermissionStateCollector, LiveClosedStateCollector, FlowCardCountdownCollector, InvalidFlowCardCollector, inviteRelationObserver, errorTextObserver, RealNameAuthWatcher, and the on-stage flow built from the members flow. Calling them one after another inside a single coroutine looks simpler, but the first long-lived collect would never return and would starve every observer after it. So I start each one in its own lifecycleScope.launchWhenCreated block, and the four collector classes share one LiveRoomInitBlock.

PermissionStateCollector gets the launching coroutine's scope because its listener launches separate UI updates. That listener reaches the fragment through owner.initBlock, so initBlock can't stay private. The collectors' view model and binding accessors still need checking against the real view model and binding. A test should emit on one flow, for example permission state, while another flow such as presenter info stays active, and confirm the matching view still updates.